When a password login is refused by the server, for example with "用户名或密码错误", the toast appears but the waiting dialog keeps spinning over the login screen, so the user cannot retry. A refused login should show the server's message and close the wait.

In AccountPwdActivity.pwdLogin, showDialog() runs before the applogin request. Per its comment, the dialog is closed by onError or by the getUserInfo callbacks. The success branch moves on to getUserInfo and getIMSign, which probably hide it later. The branch where the server answers but refuses only calls ToastUtil.toastShortMessage with moudle.getMessage(), so nothing dismisses the dialog on a wrong password. The simplest fix is to call hideDialog() in that else branch before the toast, and to update the comment so it lists the refusal as a closing path. I don't want to hide it unconditionally in a shared spot, because on success the dialog should stay up through the userinfo call.

In PasswordLoginTest, the wrong-password case should assert that the latest dialog is showing right after logIn. After the server message arrives as a toast, it should assert that the same dialog is no longer showing. The existing checks stay: no activity starts and the token stays empty.